The screens' reply callback that RequestTask invokes is being named `onSuccess` instead of `onSuccess2`. The hall tests still call `onSuccess2` on the grid fragment, and their class comment still describes the replies that way. As a result they no longer match the callback the app exposes, and they will stop compiling once it is renamed. I want the hall fragment tests, and the other screen tests that hand LoopbackServer replies to a screen, to call and describe `onSuccess`. Every test should keep checking exactly what it checks today.

In HallFragmentTest, every server reply reaches the fragment the same way. The test sends the app's own RequestFactory request to LoopbackServer and passes the resulting JsonResult, together with a request code, to `grid.onSuccess2`. That happens in the `replyToPage` helper, which is used for the user list pages. It also happens directly in several tests: the gift marquee ones with code 103, and the quick-call ones that reply to `buildProfileRequest` with code 301. The class javadoc describes this hand-off as calling onSuccess2 "as RequestTask would".

The need comes from the callback's name. The method RequestTask calls on a screen is becoming `onSuccess`, and the other screen tests are switching to that name in the same step. The hall activity test, the other user's home page test, the profile editor test and the VIP/coin pages test all do so, and VipCoinPagesTest's small `BaseReplyTarget` interface also declares `onSuccess`. HallFragmentTest has to follow. Otherwise it calls a method the fragment probably no longer has, and its comment names a callback that does not exist.

The other option would be to leave a forwarding `onSuccess2` in place, so the tests keep compiling unchanged. I don't want that. With two names for one callback, a reader cannot tell which one RequestTask really uses. These tests exist precisely to drive the screen the way RequestTask does, so they should call the same method it calls. I'll therefore rename every call site in this file and update the javadoc sentence to match. I won't touch the replies, request builders, request codes or assertions.

One edge case needs a look before I rely on the new name. The fragment or its base class may already declare an `onSuccess` with a different parameter list. If it does, a call with a JsonResult and an int must still resolve to the reply handler and not to some other overload. Because the arguments are typed exactly as before (the result of `server.send` and an int), it should resolve cleanly. Even so, I'll check that the fragment's declaration takes those types. I also need to catch every remaining `onSuccess2` in the test sources, including comments. Some are easy to miss, such as the "what onSuccess2(111) does" note in the home page test and the "screens' onSuccess2" comment above the VIP interface.

Beyond the test files, the production side has to agree. The fragment, the activities and whatever RequestTask calls back through need the method under the new name, and any interface they implement needs it too. Those pieces change alongside this one. Here I only have to make sure that nothing in HallFragmentTest still depends on the old name.

The tests themselves pin the behaviour down. They should pass unchanged apart from the method name. The page reply still fills the grid through `replyToPage`. The gift list reply still makes the marquee VISIBLE, and a reply of "{}" hides it again (GONE). A second gift list replaces the first. After a code-0 profile reply to 301, the handler still has message 201 queued, the asking dialog closes, and `callUser` reports a VIP expiry of 0. If all of these still hold, the rename has not changed what the hall does with a reply.